Opening a link that uses the base64 URL scheme crashes the app when the encoded part is not valid base64. The handler should tolerate a malformed payload instead of throwing, so that a bad or hand-edited link cannot bring the app down.

In the base64 branch, the handler takes everything after protocolBase64Scheme and turns spaces back into "+", because URL transport turns "+" into spaces. It then passes the result straight to Base64.decode with Base64.DEFAULT. That decode throws IllegalArgumentException on bad input, for example incorrect padding or a truncated string. Nothing catches it here, so the exception leaves the handler and probably crashes whatever opened the link. I'll wrap only the decode in a try/catch for IllegalArgumentException and print the stack trace. That keeps the fix as narrow as the failure and does not hide other errors.

After a failed decode, jsonData keeps whatever value it had before this branch, and schemeType is still set to protocolScheme. I still need to check how the code further down handles a null or empty jsonData, so that parsing doesn't fail one step later. A test should feed a malformed base64 payload and confirm the handler returns without throwing. It should also confirm that a valid encoded payload still decodes to the same JSON.